The real-name registration activity no longer compiles. BaseActivity has moved to com.hk515.patient.activity.base and now requires subclasses to implement initView(). DateUtils and StringUtils now live under com.hk515.patient.common.utils.tools. The screen needs to build against the reorganized packages again without any change in behaviour.

RegisterRealActivity still imports com.hk515.patient.BaseActivity and the com.hk515.util versions of DateUtils and StringUtils. Those types have moved to new packages. The relocated BaseActivity also declares an abstract initView(), which this class does not override. Sibling activities such as ForgotPasswordFirstActivity, BindActivity and UserLoginActivity are getting the same treatment, so I follow their pattern. I repoint the three imports and add an empty protected initView() override. That override satisfies the new contract while onCreate keeps doing all the setup it does today. I am not moving view setup into initView, because that would be a behavioural change this migration shouldn't carry.

ErrorMessages, UserManager and MessageDialog stay in their old packages. I still need to check that every DateUtils and StringUtils method this class calls exists under the same name in the new classes. SetUpPwdActivity, for example, had to switch from DateUtils.isInvalidFormat to StringUtils.containsChinese. I also need to check whether anything here calls the removed dispatchTask. A build of the module plus a quick smoke test of the registration form should cover it.